The ArraySet class works, but its local variables and parameters have names that say nothing, such as o, z, i2, i3 and objArr. Some are worse than that: hashCopy holds a newly allocated array rather than a copy, and compareKeysTo is really just the element count. Anyone reading removeAt, add, equals or toString has to trace each value by hand to see what it means. The names should say what each value is, so the class can be reviewed and kept up safely. Nothing about how the set behaves should change.

Today ArraySet stores its elements in two parallel arrays, hashes and values, with count as the live size. removeAt either shrinks into smaller arrays or shifts the tail left in place. add grows the arrays and shifts the tail right to open a gap. addAll, removeAll and retainAll fold a boolean over per-element calls. equals, hashCode, toArray and toString walk the first count slots. The logic is sound. The problem is purely readability: almost every local has a placeholder name, and a few names point the wrong way. In add, hashCopy is the fresh array assigned to this.hashes. oldHashCopy and oldValueCopy are not copies at all, just the current arrays being shifted in place. In equals, compareKeysTo is the loop bound, that is, the size. In removeAt, hashOriginal and i2 are simply index + 1.

My plan is to rename without touching control flow. In removeAt, o becomes removed. Both index + 1 temporaries become nextIndex. Each sits in its own block, so reusing the name is fine. The separate oldLength local is read only once, in the shrink condition, so I replace it with oldHashes.length directly. That is the same array that is read right beside it in that condition, so the check is unchanged. In add, hashCopy becomes newHashes, the shift arrays become shiftedHashes and shiftedValues, and i3 becomes nextIndex. The boolean accumulators in addAll, removeAll, retainAll become changed, and the one in equals becomes equal. hashCode's array becomes currentHashes. toString uses size and i. The toArray parameter becomes array.

I could have gone further and restructured equals, whose while(true) loop with continue and break is awkward, into a plain for loop with an early return. I am choosing not to in this pass. A rename-only change can be checked by reading alone, while reshaping the try/catch around contains mixes a behavioral risk into what should be a no-op. The same reasoning keeps the odd guard in retainAll, the loop condition -1 < i, exactly as it is. Neighboring code such as LongSparseArray and MapUtilsKt is getting the same kind of naming cleanup, so staying consistent with that scope makes sense.

The edge cases are about scoping, not runtime. A new local name must not shadow or clash with anything already in scope. I want to check the lines in equals just before the try block, since they are outside the part I am editing, and make sure nothing there already declares size or index. The compiler will reject a duplicate local anyway. Renaming a parameter of toArray does not affect callers, because Java parameter names are not part of the call signature. The comments about clearing the vacated tail slot, shifting the tail right, and printing a placeholder for self-references stay accurate and stay put.

Nothing outside this class needs to change for this part. No signatures, field names or thrown exceptions move, and the ConcurrentModificationException checks against count keep their exact conditions.

Because behavior is meant to stay identical, the existing tests should pass untouched. Worth confirming those tests cover the following. removeAt on a single element clears the set and returns it. removeAt shrinks storage when size falls below a third of a hashes array longer than 8, and otherwise nulls the old tail slot. add shifts correctly when inserting mid-array and when growing. addAll and retainAll return true only when something changed. equals returns false when the other set's contains throws. toArray allocates when the given array is too small and writes null at index size when it is larger. toString prints "(this Set)" for a self-reference.